Reading a plist that holds a `<data>` value gives no bytes. The reader returns null for it, or fails, instead of the stored content. Plist data elements hold Base64 text, and callers such as sprite or texture loaders expect the decoded bytes. A data value should come back as an NSData with exactly the bytes the Base64 text encodes.

Right now `parseElementToData` walks the data element's children but only acts on `ELEMENT_NODE` children. A plist `<data>` element contains text, not child elements, so that branch never runs and the result stays null. If it did run, `getNodeValue()` on an Element returns null, so `toCharArray()` would throw. Even when given text, copying chars to bytes would hand back the Base64 characters rather than the decoded content. The fix is to read the `TEXT_NODE` children and decode their value with the project's `org.cocos2d.utils.Base64.decode`. I'm adding `throws Exception` so a decode error reaches the caller's existing `catch ( Exception e )`, rather than being swallowed. I still need to check that every caller of `parseElementToData` either declares or handles that exception.

There are edge cases. Whitespace and newlines inside the Base64 text are common in plists, so `Base64.decode` has to tolerate them; I should confirm it does. If the text is split across several text nodes, the last one wins, as before. An empty `<data/>` still yields null. Separately, the `printf` with a concatenated path becomes `print`, so a `%` in a filename can't break formatting. A test should parse a plist with a known Base64 data value, including line breaks, and assert the exact decoded bytes.